Every screen in the app hardcodes its own full backend address, and the hosts and ports don't agree from screen to screen. One of them even has a malformed collect path with no slash and no /rn prefix. As a result, pointing the app at a different server means editing dozens of literals, and some screens end up talking to the wrong host. All endpoints should come from one configurable server base.

In FollowCommentDetailActivity, the collect, support, hot-comments, comments and reply URLs are field initializers, each a full literal with host and port. shareFollowComment builds another literal for getContent. Other activities and fragments do the same against assorted hosts, some by name and some by raw IP with a different port. MyFollowCommentListActivity's collect URL is plainly broken. Nothing ties these together, so they drift. I'll keep only the path, starting at /rn, in each place and get the full URL from a CommonUtil.serverUrl helper that prepends the configured base.

A shared constant joined by string concatenation at each site would also work. A helper keeps the slash handling in one spot, though, and gives me a single hook for swapping environments later. Since these are field initializers, the base has to be readable during construction, before onCreate, so it can't rely on Context. Paths must start with a slash and the base should have no trailing one. A test should check that serverUrl produces exactly one slash at the join and that every endpoint lands on the same host. The files I haven't touched still need a pass for leftover literals.